The map-of-nearby-places screen is hard to read and maintain because many local names say nothing about what they hold: a generic nested-map name for the place details, "hm", "tmpStr", "edt", "km_str", "new_location", "mIntent", and "defaultName" for what is really a place type. Worse, the helper that fetches one place's details is called as if it ran a search, which misleads anyone following the marker-click and list-click flows. I want these names to describe their contents and purpose, with callers kept in step, and no change at all to what the screen does.

Today, when a marker is selected, the fragment reads PlaceMarkers.resultDetails into a local called hashMapHashMap, pulls the entry for the marker id into hm, and reads key_reference, rating and key_arr_position from it. The position string, held in tmpStr, is parsed into markerIndex, which stays -1 if the string is missing or fails to parse. All of this is then passed to PlaceMarkers.searchPlaces. Despite its name, that call only requests the details of one place that is already known by reference, index and rating. It does not search. The misleading name is the main source of confusion, and the vague locals around it add to it.

I plan to rename that method to requestPlaceDetail and to rename the locals after what they hold. The nested map becomes details, the single entry becomes detail, and the position string becomes positionStr. Elsewhere in the fragment, loadSearchRadius gets prefs, radiusStr and radius in place of edt, km_str and tmpSearchRange. The location callback parameter becomes location, and its log text changes from "new_location == null" to "location == null" to match. The options menu uses intent instead of mIntent. In the drawer-click handler, defaultName becomes placeType, because the lower-cased, underscore-joined string built from placeDefines is passed to PlaceSearchTask as a place type, not as a display name.

I considered leaving searchPlaces alone and only adding a comment. I rejected that because every call site would still read as a search, and the list fragment makes the same call. Renaming is the honest fix, and a wrapper or alias would just keep both names alive. The same thinking applies to setupMap in AppGlobals. Its boolean parameters currently carry names that do not match how the body uses them, so they get names that follow the uses: animate goes to focusCity, moveToLastLocation guards the move to the last location, and myLocationEnabled guards the my-location button. In PlaceMarkers, the handler parameter that was called compactAdapterHandler becomes handler, and a dead lookup of getDistance whose doubleValue result was thrown away goes. The distance computed from lastLocation then takes the plain name distance. NewsKeywordCache gets a similar tidy-up along the way.

Behavior has to stay exactly the same, so I need to watch the edges. The null and empty checks on the detail map keep their early returns and the "no data." log. markerIndex still defaults to -1 and still swallows parse failures. The radius still defaults to "-1", still returns early when it is <= 0, and Integer.parseInt is still called on the stored string as before. The null check on the @NonNull location parameter stays in place, and the menu intent keeps its flags and target class. The message ids checked in the handler, such as 7341056, are untouched.

Beyond this fragment, PlaceListFragment's onListItemClick has to switch to requestPlaceDetail, and the method must be renamed where it is declared in PlaceMarkers. I still need to search the project for any other callers of searchPlaces and any other users of the old setupMap parameter names, so that nothing is left pointing at a stale name.

There is no new behavior to assert, so tests should pin down that nothing moved. Selecting a marker whose detail carries a valid key_arr_position should pass that index, the reference and the rating to the detail request. A missing or non-numeric position should pass -1. A radius preference <= 0 should leave AppGlobals.searchRadius unchanged. A drawer item should produce the same lower-cased, underscore-joined type string for PlaceSearchTask.